The result-handling helpers in the mATM SDK are hard to read. Local names such as `dataSh`, `data3`, `addTransactionHV`, `lh`, `locH`, `app_installed` and the parameter `s2` say nothing about what they hold. The amount formatting carries throwaway temporaries and non-null assertions it does not need. Nearby files have duplicated comparison clauses and leftover section banner comments. I want these cleaned up so the callback, location and launch code reads plainly. Behaviour must stay exactly the same: the same JSON, encoding, navigation and listener calls. Later fixes in this area should not have to decode the names first.

The code works, but reading it is a chore. In `handleActivityResult` the failure, error and success branches each build a JSON payload. Each optionally Base64-encodes it with `NO_WRAP` when `viewModel.isEncrypted.value` is true, then hands the result to `MATMOnFinishListener`. The encoded-or-plain string is called `dataSh`, the callback object is `data3`, and the `MatmTransactionResponse` stored in the view model is `addTransactionHV`. None of those names tells the next reader what the value is for. The location helpers call the fused location client `lh` or `locH`. `launchPackage` uses snake_case `app_installed`. `saveLastLatLong` takes a parameter named `s2`.

My plan is to give each of these a name that says what it holds. The string handed to the listener becomes `listenerData`, the callback object becomes `callbackJson`, and the response becomes `transactionResponse`. Every fused location client becomes `locationClient`, the install check becomes `appInstalled`, and the saved preference value becomes `latLong`. I considered pulling the repeated encode-then-call pattern into a helper, since the code clearly suggests one. I am holding back for now. A pure rename keeps the behaviour identical and makes this easy to verify, while restructuring the early `return`s and branch order is a separate step that deserves its own scrutiny.

In `buildCallbackJson` both amount paths compute `number / 100.0` into a temporary `doublVal` that is used once, so I will inline it into `formatter.format(...)`. The `AMOUNT` path also writes `amount!!` inside `if (amount != null)`. `amount` is a local `var`, so the null check already smart-casts it and the `!!` adds nothing, so I can drop it. The format pattern `########0.00` stays. The `length == 12` guard stays, as does the rule that an unparsable value leaves `number` at 0. The `else` branch that sets `amount` to "0" stays too.

The sibling files have the same kind of noise. `PriceDialog` compares `amount` with `texAmount` twice in the same `||` chain. `ReceiptPrinter` checks `"N/A"` twice in the `takeIf` filter. Dropping one copy of each leaves the result unchanged. The printer status `when` assigns each message to a `statusMessage` val used only once, so I will pass the literals straight to `showPrinterStatus` and into the log line. Two screen-content files carry "First/Second Screen Content" banner comments that add nothing next to their KDoc, so those go.

The main risk with renames is missing one use, or clashing with a name already in scope. Each renamed value is local to its branch or function, and the compiler will catch anything left dangling. JSON keys like "flag", "clientRefID", "status_code", "responseData" and "TRANSACTION_AMOUNT" are string literals, and I must not touch them, since callers parse them. The `rootNavController` routes and the points where the activity is kept or finished also stay as they are. The comment about the unscoped coroutine in `requestLocationPermissions` still holds after the rename, so it stays.

If I add a test, it should pin down what callers observe rather than the names. A 12-character `AMOUNT` such as "000000012345" should come out as "123.45". A non-numeric 12-character value should come out as "0.00". A null amount should come out as "0". With encryption on, the listener should receive Base64 without line breaks of the same JSON it gets with encryption off. The SKIP_RECEIPT path should still deliver flag, clientRefID, status_code and responseData to `onMatmSDKFinish`.